The tab title binding, like the other generated binding classes, still uses short opaque method names (L, A, N, e, m) for the data-binding lifecycle. That makes it hard to read, and it does not line up with the standard ViewDataBinding API the other bindings are moving to. It should use the standard lifecycle names and fully implement the binding contract, so it compiles and behaves the same as its sibling bindings.

Right now TabTitleBinding's public constructor maps its views through ViewDataBinding.L with 2 slots, no includes and viewIdMap. Its private constructor clears the tab layout's tag, tags the root with R.id.dataBinding and calls A(). A() sets dirtyFlags to 1 under the lock and then calls N(). e() resets the flags to 0, and m() reports whether the flags are nonzero. The base class is being moved to the readable names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class has to rename its overrides to match, or it stops compiling against the renamed parent. The behaviour inside each method stays as it is.

With the standard names, the abstract setVariable and onFieldChange also have to be implemented. This binding declares no variables and observes no fields, so I'll have setVariable return true and onFieldChange return false. TabPagerBinding2 gets the same treatment, and I'd rather keep them consistent than invent something new. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that the root view's dataBinding tag is this binding.